Selecting an action from the day quick-action menu in the week schedule should keep working now that the week fragment exposes its tracking and analytics use cases through accessors rather than fields, and the week schedule container opens child screens under a new method name. The day-note screen still has to update the week after a note is saved.

Today `onActionSelected` reads `trackActivityEventUseCase` and `analyticsUseCase` straight off `WeekDataFragment` and keeps them as untyped objects. The code further down probably treats them as `Lazy` and unwraps them, much as the delete-shift listener used to cast the field to `Lazy` and call `getValue()`. The fragment now offers `getTrackActivityEventUseCase()` and `getLogAnalyticsEventUseCase()`, which probably return the instances directly. I wrap each in `kotlin.LazyKt.lazyOf` so the rest of the switch can stay as it is. Dropping the `Lazy` unwrapping at every use site would touch far more code for no change in behaviour.

The note action sets the day-note fragment's listener to `WeekDataFragment$6` and opens it with `addFragment`. That listener type is now a named class. `DayNoteSaveCallback` casts `fragment.listener` to it to call `updateDaySchedule`, so both files must use the same type, or a successful save throws on the cast. The call becomes `showFragment` with the same `false` flag and the "ScheduleDayNoteFragment" tag. A fragment recreated by the system still has no listener, which the existing comment already notes. Tests should check that each action fires its tracking or analytics event, that the note action shows the note screen under that tag, and that a successful save passes the cached day to `updateDaySchedule`.